The library's edit settings screen for onboarding sections (outcomes, teachers, styles, personalities) no longer builds. The checkbox list it relies on is being generalized so account settings can also show personalise questions as checkbox lists. At the same time, the onboarding data manager and the onboarding update request have changed their interfaces. This screen still uses the old names and also imports the wrong navArgs helper for a fragment. It needs to compile again and keep working: preselect the user's current choices and send the checked ids when they change.

Today `EditSettingsFragment` reads its section from `args` through `navArgs`, but it imports it from `androidx.navigation`. That is not the fragment variant, so I point it at `androidx.navigation.fragment.navArgs`. It observes `vm.onboarding(args.section.name)` with `viewLifecycleOwner`. For each section type it builds a checkbox list from `ItemHolder`s whose checked state comes from the first `userOnboarding` entry that has that kind of data. A label lambda turns each item into text, and a callback sends an `OnboardingRequest` through `vm.updateOnboarding`.

Several things this code depends on are moving. The onboarding data manager is now used through accessor calls. The other onboarding steps already switch to `getOnboardingResponse()` and `setStyles(...)`, so the property read `onboardingDataManager.onboardingResponse` here must become `getOnboardingResponse()`. The checkbox adapter is being reshaped so it can also serve the personalise question screen. That screen builds `ItemHolder(it, checked)` positionally and passes `toString`, `multipleChoice` and `onCheckedChanged`. In this file the holder's `isChecked` argument becomes `box`, `nameExtractor` becomes `toString`, and `onFinish` becomes `onCheckedChanged`. `OnboardingRequest` also renames its fields: `outcomeIds`, `teacherIds`, `styleIds` and `personalityIds` become `outcomes`, `teachers`, `styles` and `personalities`.

I keep this to renaming call sites rather than adding a compatibility layer, such as old-named overloads on the adapter or a property alias on the data manager. Keeping two sets of names on shared types would let the confusion linger, and this screen is the only caller of the old adapter signature that I have to touch here. The other onboarding fragments are updated in the same spirit. I leave the logic of each branch unchanged: the same `firstOrNull` lookups, the same `?: false` fallback for preselection, and the same `filterNotNull()` on the outgoing ids.

There are some edge cases to keep in mind. If the response has no `userOnboarding` entry with, say, teachers, nothing is preselected. Items with a null id are dropped from the request, and an empty selection sends an empty list, as the existing comment says. The label lambdas still use `!!` on names, so a null name would still crash, and the rename does not change that. This screen does not pass `multipleChoice`, so I need to confirm the adapter's default still allows several boxes to be checked. Onboarding sections are multi-select, and single-choice behaviour would quietly break them.

The callback name changes from `onFinish` to `onCheckedChanged`. The personalise screen describes it as saving on every change, so this screen probably now calls `updateOnboarding` on each toggle instead of at some end point. I want to check that the backend and `vm.updateOnboarding` tolerate repeated requests, and that the loader toggled in the observer doesn't flicker badly. I also still need to confirm that the field renames on `OnboardingRequest` keep the serialized names the server expects; that is in another file and needs a look.

A test should pin down a few things for each section type. Given a response where the user has chosen some ids, those items start checked. Toggling items produces an `OnboardingRequest` whose matching field (`outcomes`, `teachers`, `styles` or `personalities`) carries exactly the non-null ids of the checked items. Clearing everything sends an empty list. I would also check that several items can be checked at once on this screen.